The shared activity helper lives under the package b.b.k with class q, singleton e, and methods c, A0 and L0. Every call site is unreadable as a result. The helper should get a real package and descriptive class and method names so that the analytics, keyboard and sorting calls can be understood at a glance.

Right now CountryRewardListener.onAdHidden logs the "<country>_voted!" event through q.e.c before it bumps voteCount under countriesRef. The helper itself is fine: c only writes to Log.i under "Analytics", A0 hides the soft keyboard, and L0 compares HumanModel names with an Azerbaijani Collator. The problem is only the naming. I'm moving the class to com.garroren as ActivityHelpers, naming the singleton INSTANCE, and renaming the methods to logEvent, hideKeyboard and compareByName. The behaviour stays exactly as it is.

I'm keeping it as a Java singleton accessed through INSTANCE rather than turning it into static methods or a Kotlin object. That way every Java and Kotlin caller only changes names, not call shape. Every importer has to be updated together or the build breaks: this listener, CountryAdSelector, CountryActivity, HumanActivity, MainActivity and TopicComparator. A comment in MainActivity also mentions the old name. Checks should confirm that the event strings and the sort order are unchanged.